The preview and streaming code is scattered with bare magic numbers. The primary video PID appears as 0x1011 in one place and 4113 in another. The 188-byte MPEG-2 TS packet size is hard-coded in several spots. The preview service intent uses raw string keys and integer op codes. Nothing ties these together, so a reader can't tell they mean the same thing, and a change in one spot can silently drift from the others. Each value should have a single named definition, and behaviour should stay exactly as it is.

In this delegate, startStreamerService and stopStreamerService build a PreviewService intent with the literal key "extra_op_code" and the values 1 and 2. They also use the literal key "extra_guid" for the camera GUID. The streamer builder passes setVideoPids(0x1011). The same PID shows up as decimal 4113 in LivePreviewSource, which hides that both refer to one stream. The intent keys are only correct if they happen to match whatever strings PreviewService reads, and nothing enforces that.

For the PID, I'd rather use one shared constant on the media player side, PRIMARY_VIDEO_PID, than a per-class private constant. The value is shared across PreviewWindowDelegate, this V19 delegate and LivePreviewSource, so a shared home keeps them in step. The TS packet size gets the same treatment for TsPacketListener and HlsDownloader. The intent contract should belong to PreviewService, so the extra keys and op codes become constants there that both sender and receiver reference. PreviewService itself has to be updated so its onStartCommand parsing reads the same constants. I still need to check that the constant values equal "extra_op_code", "extra_guid", 1 and 2, so existing behaviour holds. The PID constant must be 0x1011, not some other form.

Since this is purely a rename of values, a test should pin the constants: PRIMARY_VIDEO_PID equals 0x1011 (4113), and the packet size equals 188. A test should also check that an intent built by start/stop carries the op codes and GUID that PreviewService parses back.